In the fans and following lists, following someone from their row works at first: the button changes to "互相关注". But when that row is drawn again, for example after scrolling away and back, the button goes back to "关注". The list should keep showing the new follow status so users are not misled into following twice.

Right now the adapter binds the button from the list entry's stored focus_status. After a successful follow, onSuccess redraws only the current holder's tvFocus from the server reply and posts the EventBus event. The FansAndFocus entry itself is never updated, and it has no setter. Any later rebind reads the stale status and shows the old state. Patching the holder alone is also fragile: by the time the reply arrives, the holder may have been recycled to a different position.

So I'll add setFocus_status to FansAndFocus and store the reply in the entry. Then I'll call notifyItemChanged at the entry's index in mFansAndFocusArrayList, so whichever holder is bound to that entry at the moment redraws from it. I pass the FocusStatus as a payload so the row can keep its view instead of a full change animation. The EventBus post stays for other screens.

A test should open the fans tab and follow 李明. It should wait for "互相关注", force a rebind with notifyDataSetChanged, and then check that the holder at the same adapter position still shows "互相关注".